The device image helper no longer fits the rest of the app. It calls an image-loading wrapper and device accessors that no longer match what the device info, the device config store and the image library expose. So it cannot be built with the related code.

It should pick exactly the same pictures as today: the per-model colored icons, the popup GIFs and images, the remote images with a local placeholder, and the black color fallback. The only difference is that it reads model, product type and color through the accessors the rest of the code now uses.

Today the helper decides an icon or popup image from three sources. The first is the device's model info: `getModelInfo().hasModel()`, then `getModel()` lower-cased with `Locale.ROOT`. The second is the numeric `getModelType()`, where 38 selects the es901 eq variants. The third is the stored color from `DeviceConfigStore.Companion.resolve().loadDeviceColor(...)`, where an empty string falls back to "black". Remote images go through `ImageLoader.with(N2Application.getInstance()).load(url).placeholder(res).into(iv_icon)`. The selection logic is fine. The problem is only that these entry points no longer line up with the types the rest of the app now calls.

Callers elsewhere already use the newer vocabulary. `getProductType()` is used on the device info in the operation screen. The config store is reached as `DeviceConfigStore.instance` from Kotlin, which from Java should be `DeviceConfigStore.Companion.getInstance()`. The device profile exposes `getDeviceModel()`. The profile has no model-presence check, so I am adding `hasModel()` there, defined as a non-null, non-empty `getDeviceModel()`. That keeps the existing guard shape here intact: check info, check `hasModel()`, then read and lower-case. Whether `getProductInfo()` returns that profile type is probably the case, but it still needs a look. I also need to confirm that `getProductType()` returns the same numeric codes as `getModelType()` did, so the `== 38` branch keeps its meaning.

For image loading, I am calling Glide directly rather than keeping a thin wrapper under the old name. The call chain is the same shape (`with`, `load`, `placeholder`, `into`), so the change stays mechanical. Both remote-image branches keep the application context they already passed. I still need to check that the Glide version in use accepts `placeholder(int)` directly on the request builder. I am deliberately not touching the selection logic itself. That covers the last-match-wins family checks, the mismatch between `isEs901Family` for the placeholder name and `isStandardEarbud` for the URL, the empty-versus-device-address color lookups, and the ordering of the name overrides like "Acme ColorBuds 2". Folding a rename together with behavioral cleanup would make regressions hard to attribute.

On edge cases: the new `hasModel()` treats an empty model as absent. An empty string lower-cases to empty, so icons still fall to "es602" and the popup paths still skip the `model.length() > 0` block. The outcome is the same. `deviceInfo` is still dereferenced in the first log line before any null check. That line now reads `getProductType()`, so the non-null requirement documented in the comment is unchanged. Popup paths still call `getProductType()` on `scanInfo` only inside the es901 branch, where the model came from `scanInfo`, so it is non-null there.

This rename is wider than this helper. The home screen moves from `getLazyInstance()` to `instance` for the guide and Sound ID checks. The operation screen switches to `getVersionCode()` and to `BaseQuickAdapter.setOnItemClickListener`. The command builder uses `isSupportedDevice()` for its version query gate. I'll search for any remaining `resolve()`, `getModelInfo`, `getModelType` and `ImageLoader` references so nothing is left half-migrated.

A test should pin the observable choices for representative inputs:
- a device with a mixed-case model resolves to the lower-cased resource name;
- an empty stored color yields the black variant;
- an es901 with product type 38 gets the eq GIF or blue image, and any other type does not;
- a device with no product info keeps the "es602" default;
- when type info is present, the loader receives the URL chosen by `isStandardEarbud` with the computed placeholder.

Without type info, the view gets the local resource directly.